The simulated door lock used in tests never answers when the phone reads its write characteristic; it only reports through notifications. Some locks instead report the open result in that read response. We need the fake lock to be able to serve such a read answer, so we can test that the app treats it as an opened door.

Right now DoorLock's onCharacteristicRead does nothing, by design: the lock only reports through notifications, so any read the phone makes stays unanswered. That means I can't simulate a lock that answers the open command through the read response of its write characteristic. The planned test expects an 8-byte value holding two answers, another user's and then this user's opened answer, to produce QDAccessResult.OK once the link's 10 s watchdog passes.

I'll keep notifications as the default and add a way for the test to hand the lock one read value, parallel to the existing answerWith. The read callback takes that value, clears it so it is handed over only once, and forwards it to the phone's onCharacteristicRead only when the characteristic's UUID is WRITE. Reads of anything else, or later reads, still go unanswered, which keeps the existing tests unchanged. The field is volatile because the callback runs on a different thread from the test setting it. Note that the value is cleared even when the read hits a different characteristic.